Navigating an order's route from the order screen sends drivers to the wrong place, or it does not work at all. The start and end markers land a little off the real spots. An address that contains characters such as "#" is cut short or breaks the request sent to the map app. Detection of an installed Baidu or Amap app does not work on current Android, so the app can report that no map app is installed when one is. Navigation should open whichever map app is installed, with the exact route points and the full place names.

When the navigation button is pressed, OrderActivity checks for a map app with isAppInstalled. That method builds a File for "/data/data/" plus the package name and checks whether it exists. Ordinary apps usually cannot read that directory on modern Android, so the check is unreliable and probably returns false even when Baidu Maps is installed. The code then builds a Baidu intent:// URI or an androidamap:// route URI. In each it puts coordinates from toBaiduPoint, and it adds location.getAddress() to the string as is.

There are two separate faults in the URIs. First, toBaiduPoint follows the usual BD-09 to GCJ-02 formula, but the sine and cosine terms take y * PI and x * PI. The standard formula scales by PI * 3000 / 180. Because of that the small correction is computed at the wrong frequency, and the output points are shifted slightly. Second, the address text goes into a query string without encoding. A "#" starts a fragment, "&" starts a new parameter, and spaces or Chinese characters may not survive intact. As a result the destination name gets cut, and with it possibly the trailing mode and coord_type parameters. Wrapping each name in Uri.encode fixes this, and it also keeps the "|name:" separator that the app's own format relies on.

For detection, the right tool is the PackageManager: getPackageInfo(uri, 0) either returns info or throws NameNotFoundException, which maps cleanly onto true and false. I also considered building the intent and calling resolveActivity. However, the Baidu path builds its intent through Intent.getIntent on an intent:// string, and the existing structure decides by package name. Asking by package name therefore keeps the branching unchanged. The java.io.File import then becomes unused. Newer Android versions may also need a <queries> entry for package visibility, and I should check that in the manifest.

RecordinfoActivity has a twin of this logic in toGcjLatLng, with the same missing 3000/180 factor, and it also builds the same two URIs with raw addresses. I will fix it in the same way so the two screens agree. Any other copies of this conversion in the project still need a look.

A test should drive the real screen: plan an order, and give the last stop an address with "#" and non-ASCII text. It should install a fake com.baidu.BaiduMap package through the Robolectric package manager shadow, then click lv_navigation. It should then assert that the started intent targets that package. It should also check that the destination query parameter, split on "|name:", returns the exact address. Finally, it should check that the converted latitude matches the expected value within a tight tolerance, because the coordinate error is small and a loose tolerance would hide it.